The shared touch listener for the profile-editing screens reads fields straight off EditBasicInformationActivity, EditPersonalInformationActivity, FamilyInformationActivity and PersonalInformationFragment, and calls dialog methods by their old names. Those screens now hide their state behind accessors and rename some dialog entry points, so the listener no longer matches them. Each field (profile created for, yearly income, family status and the fragment's picker) should still open its picker once, on finger lift, with its own option list and current selection.

Today each branch of the listener casts `target` to its screen. On action 1 (ACTION_UP) the three activity branches pull option lists, selected keys and values straight from that screen's fields, then call `showSelectionDialog` or `showOptionsDialog` with a numeric code and a localized title, while the fragment branch only calls `showSelectionDialog(5)`. Every branch returns true, so the view never gets default touch handling. The sibling listeners (OptionPickerTouchListener, OptionPickerTouchListener2, SelectionTouchListener) are moving from field reads to getters such as `getMaritalStatusList()`, `getReligionList()` and `getBodyTypeList()`. This one has to move the same way, or it stops lining up with the screens it drives.

I will swap field access for the screens' public getters and use the renamed entry points. For FamilyInformationActivity that is `showOptionDialog`, now called with code 2. For the fragment it is `openSelector(5)`. I will follow the same argument shapes the sibling listeners use: id, title, list and religion list for the basic-information dialog, and the seven-argument income/height/weight/body-type form for the personal-information dialog. I will not add new fields or wrapper methods. I will keep the ACTION_UP check and the `return true` in every branch so tap behaviour stays the same.

The risky part is that each getter must feed the right slot. A wrong list or id still compiles and shows a wrong or empty picker. Whether the codes 5, 1 and 2 match what the dialog callbacks expect needs a look in each screen. A test should tap each field and check that exactly one dialog opens on lift, and none on press. It should also check that the dialog shows the expected title, options and preselected entry.